The EventBus event codes posted by activities and checked in PersonFragment are bare integers: 100, 101 and 102. A reader can't tell what each one means, and nothing ties senders to receivers. The codes should be named so their purpose is clear and posting and handling can't drift apart. Behaviour should stay the same.

Right now LikeActivity posts BaseEvent(102) after its list is refreshed following a removal. CollectActivity and LookHistoryActivity post 102 too. The account screens post 100: ChangeMobileActivity, ChangePasswordActivity and UserInfoActivity. SettingActivity posts 100 and then 101 on logout. PersonFragment.onMessageEvent refreshes its header when the event is any of the three. The meanings live only in comments, and those comments already drift; one in LookHistoryActivity talks about history screens.

I'm replacing each literal with a named constant from EventCode in the entity package, imported next to BaseEvent. The mapping is USERINFO_UPDATE for 100, ATTENTION_STATUS_COUNT_UPDATE for 101 and LIKE_COLLECT_COUNT_UPDATE for 102. I'm not introducing a sealed class or enum, because eventType is compared as a plain value and BaseEvent's constructor should stay as it is. The constants must keep exactly those values so any remaining listeners keep working. I still need to search for other raw 100, 101 or 102 uses. The comments in SettingActivity and PersonFragment need updating to match. A test should check that each constant equals its old number and that PersonFragment still refreshes for all three.